The Robolectric tests do not behave like a device when a screen comes up. On a phone, an activity's create, start and resume run in one main-thread message, so no network answer can land between them. In the tests, answers can arrive after onCreate but before the screen starts collecting. The app code has been bent to cope: the order filter state replays its last value, the network client keeps a live interceptor list, and the failed-detail test fakes a server that hangs up late. The tests should hold answers until a launch is finished, so the app code can drop these workarounds.

Right now both `launch` and `next` call `Robolectric.buildActivity(...).setup().get()` directly, and MainTest does the same for JoinApplyActivity. Create, start and resume run one after another on the test thread. OkHttp answers come back on their own threads and can be handled between those steps, which a device never allows. That is why `OrderFilterViewModel` needs `replay = 1` on `_filterDataState`, and why `failedDetailShowsTheErrorViewAndReloads` opens a socket that accepts and closes a second later: a plain refused connection would fail before the detail screen is up.

My plan is a gate in the test base class. A `@Volatile` `CountDownLatch` starts open, with a count of zero. A new `bringUp(cls, intent)` swaps in a latch of one, runs `setup()`, and counts it down in a `finally`. If setup throws, the gate still opens and later calls do not hang. An OkHttp interceptor proceeds with the call, then awaits the current latch in a `finally`. Because of that `finally`, a failed call is held just like a successful one, so a closed port becomes enough for the error test. `launch` is public and inline with reified types, so `bringUp` has to be public too. That also lets MainTest use it in place of its own `buildActivity` call.

This gate needs NetworkClient to accept an interceptor. I am also simplifying NetworkClient: it drops the `CopyOnWriteArrayList` and the `ListChain` indirection, and adds its interceptors when the lazy client is built. The interceptor therefore has to be registered before any test's first call builds the client. I register it in `@Before` behind a `holding` flag in the companion. The sandbox is shared, so the client and the companion outlive a single test, and registering again would have no effect. Holding the answer in the interceptor rather than in app code keeps production free of test hooks.

The tests should pin down two things. First, the order filter screen still shows its data once the replay is gone. Second, the work order detail shows its error view against a closed port and reloads once the property points back at the server.